The user type in com.lorlator.appl.user is still called User2, and that name leaks into every API that takes or returns a user. It should simply be User, so signatures read naturally. Every reference across the codebase needs to follow the rename so everything still compiles.

TrainingPlanLoadCallable holds a user field typed as User2, imported from com.lorlator.appl.user, and takes it as the last constructor argument next to the connection, name, options and ContextManager. The "2" suffix carries no meaning for callers. It appears everywhere: LoginAdapter.postLogin, UserLoader, KeyExtractor, HtmlHelper's static resolveImageUrl call, and the sibling UserLoadCallable in this package. I am renaming the type to User rather than adding an alias or a subclass. Java has no type aliases, and a subclass or wrapper would leave two names for the same thing in circulation.

In this class the job is mechanical. I swap the import, the field type and the constructor parameter. The field is still named user, and the constructor's argument order and the Task2<List<TrainingPlanDescriptor>> signature are unchanged. Other files still need a look, because any leftover User2 reference, including static calls like lookup, load and findUser, will stop compiling. Compiling the whole project is the check that matters here, not a behavioural test.